Nothing in the reservation tests checks that a signed-in guest can reach a booking from their profile. After booking, the upcoming reservation appears there, and tapping its name should open that reservation's confirmation. A regression in that path would go unnoticed today.

The ReservationJobsTest class already has helpers for the booking flow: home(), signIn, reserve with null arguments for the defaults, and closeConfirmation. Other tests use these to book and look reservations up, but none goes through the profile. My plan is to book as the demo guest and close the confirmation. Then I open the hamburger_menu and tap the account entry, which I expect is labelled demo.guest@example.com. From the profile I tap the row named "TCG Washington DC", which is probably the default location reserve picks when its arguments are null. That needs confirming against the helper.

The assertion should pin down that a dialog opens and starts with the guest's name followed by the CONFIRMED text, matching what the direct booking confirmation shows. The profile loads its data asynchronously, so I give it a longer idle wait of 3000 before tapping the row. I pass the screen text as the assertion message so a failure shows what was actually on screen. No production code changes.